With legend label style 11 and a chart split into two panes, the legend column that belongs in the left margin does not come out right; its red swatches are missing there. The legend's width and height should be measured with the graphics context the caller passes, so the margin is sized correctly.

`getLabelWidth(Graphics2D g)` and `labelHeight(Graphics2D g)` take a graphics context but never use it. Width comes from `widthForColumns(perRow())` and height from `metrics().getHeight()`. Both probably measure through the legend's stored `graphics` field rather than the `g` the caller hands in. In a two-pane layout that stored context is probably not the one in use while margins are laid out, so the block is sized wrongly and the style-11 column does not land in the left margin. I still need to check how `metrics()` and `widthForColumns` are used elsewhere before changing how they measure.

My fix is to make font measurement follow the given context. A private `itemWidth(Graphics2D)` finds the widest segment name with `g.getFontMetrics(options.font)`. `getLabelWidth` becomes `perRow()` times that width, still clamped by `maxWidth` when it is positive. `labelHeight` uses the row count times the same font's height from `g`. The public `getItemWidth()` keeps its behaviour by passing the stored `graphics`. A test should build two panes sharing the height, with a red "volume" segment in the second series, set `labelStyle` to 11, and check for red pixels inside the left margin.